Code that reads the first page of a courseware or class note still casts the list element to ClassNotePage (and theme entries to ExaminationQuestion). These casts are redundant and clutter the code. The wanted outcome is cleaner call sites that read the same values with no change in behaviour.

In PageSyncThread, when activity.pendingAction is above 1, the student id comes from the first page of CoursewareAct.getCourseware(activity).getPages(), and that element is cast to ClassNotePage. The cast only makes sense if getPages() was once a raw or loosely typed list. Probably it now returns a list typed to ClassNotePage, so the cast adds nothing. I drop it and the then-unused import. The call to updateClassNoteStatus stays the same, and so does the need for at least one page when pendingAction is above 1.

The same pattern runs through other screens and runnables: CoursewareAct, CoursewareFragmentAnswerCheckRunnable (including the ExaminationQuestion cast on getThemes()), the print, similar-question and error-select activities, and the pinned-notes merge in StudentCoursewareListFragment. I clean each of them the same way and remove imports that are no longer used. Compilation is the main check. A small test could confirm the first page's studentId still reaches updateClassNoteStatus.